The favourites and downloads screens, the saved-list adapter and the favourite video timer are hard to read because their local variables and parameters have vague names. A view is called after the method that made it, a cursor after the call that opened it, the list of videos is just an array list, and parameters have names like i, z or context2. One timer field is named as if it held a fragment, though it holds a video list. Anyone maintaining these screens has to keep translating. Give them names that say what they hold, with the app behaving exactly as before.

In FavouriteFragment, onCreateView inflates fragment_favourite into a local called inflate. It then looks up recyclerview_favourite from it and returns it. The later lifecycle method sets up the RecyclerView and calls getWritableDatabase into writableDatabase. It queries tbl_liked_video into rawQuery and fills an ArrayList called arrayList with LikedVideo objects, each built in a local named videoListModel. It closes both, then hands the list to SavedListAdapter. The adapter's click listener shows the progress dialog and starts a FavouriteVideoTimer over a VideoList wrapped around that same list.

The trouble is naming, not behaviour. Each local is named after the method that produced it rather than what it holds. That is why a LikedVideo gets called videoListModel and a View gets called inflate. DownloadFragment has the same pattern over tbl_download_video and DownloadVideo. SavedListAdapter uses context2, arrayList, i and z. FavouriteVideoTimer stores a FavouriteFragment.VideoList in a field called fragment, so the code reads fragment.videos and fragment.owner. That makes the reader think it holds the fragment itself.

I plan to rename only, and not restructure. In the fragment methods the names become view, database, cursor, videos and video. In the adapter they become context, videos, position, holder and viewType. The timer's field and constructor parameter become videoList. The code hints at bigger cleanups. The count-then-moveToNext loop could become a while loop over moveToNext, the cursor and database could be closed in a finally block, and the two near-identical fragment loops could share a helper. I am leaving all of that alone. Each would change control flow, and I want this step to be one a reviewer can confirm just by comparing names.

A few details need care. The list is captured by the anonymous SavedItemListener, so videos must stay effectively final. It is never reassigned, so that holds. Inside onVideoClick the parameter is also named view. The new local view lives only in onCreateView, so nothing is shadowed there. In the adapter constructor, renaming context2 to context means the assignment must keep the this prefix, or the field would never be set. The DatabaseHelper call takes the parameter, which is the same object, so that is fine. The column names, table names and query strings stay exactly the same, and so do the view types and layouts.

The same renames have to reach DownloadFragment, SavedListAdapter and FavouriteVideoTimer. In the timer, every reference in onFinish changes from fragment to videoList. That covers the intent extras read through videoList.videos, the owner's context and startActivity, and dismissing the progress dialog. The timer field is public, so I also need to search the project for any outside code that reads .fragment on a FavouriteVideoTimer. Other files also change and still need checking.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick pass should confirm the favourites and downloads lists still show the same rows and the like icons still match the stored state. Tapping a favourite should still show the dialog and, once the timer finishes, open VideoViewActivity with the same extras for the tapped position. If a test already exists for FavouriteVideoTimer or the adapter, only its use of the renamed field should need updating.